Tapping a tab in the swipe tab bar only notifies the tab callback; the pager does not move to the tapped page. Also, tab titles reach the tab bar only when pages go in through `setupPages`. Pages shown through `setPages` leave the bar without titles. Tapping a tab should switch to its page, and every way of showing pages should give the tab bar its titles.

Right now the `onTabSelected` listener wired to `tabView` just forwards the position to `tabCallback`. Nothing moves the pager, so a tap changes the callback's view of the selected tab while the visible page stays put. I'll call `setCurrentItem(position, false)` before notifying the callback. That way the page is already current when the callback runs, and no animation runs for the jump. Whether `setCurrentItem` can fire the tab selection again and loop still needs a look.

For the titles, `setupPages(builder, startTab)` calls `tabView.setTabArray` and then delegates to `setPages`. Any caller that goes straight to `setPages`, including the one-argument overload, gets pages but no titles. I'll move the `setTabArray` call into `setPages`, after the adapter is set and before `setCurrentItem`. Then the bar has its tabs before the start tab is selected. The `setupPages` overloads become thin forwards to `setPages`, and the doc comment moves with the logic. A test should check that a tab tap moves the pager, and that `setPages` alone fills the tab titles.